Every activity test opens its screen the same way: it builds the activity with Robolectric, then waits for the AsyncTasks and main looper to go quiet. This two-step pattern is copied across many test classes. That makes it easy to forget the wait, and it clutters the tests. One shared way to open an activity and have it already settled is wanted.

In AttendanceActivityTest, openAmy sets up dchen's account, calls Robolectric.buildActivity(AttendanceActivity.class).setup().get(), and then calls settle() before it picks Amy in snEmp. The same build-then-settle pair recurs in the Booking, Main, Absence, Visitor, Login and other test classes. startMain in OfficeTestBase also repeats it for MainActivity. A test that builds an activity but skips settle() would assert against a screen whose AsyncTasks have not run, so the pairing should live in one place.

I'll put a generic method in OfficeTestBase, typed on the Activity class, that builds, sets up and settles, and returns the activity. startMain then delegates to it. This file then no longer uses Robolectric directly, so its import goes. The later settle() after the spinner selection stays, because that waits on work started by the selection, not by the launch. No new test is needed. The existing tests must still pass with their assertions unchanged, which shows the helper waits exactly as the inline code did.